Two Room type converters in the JsonConverters class have misleading parameter names. The ContactPerson serializer takes `contactPersonNew`, and the CountryItem serializer takes `ticketItem`, which looks copied from elsewhere. Rename both so each name matches the type it serializes, with no change in behaviour.

In JsonConverters, `toJsonContactPerson` takes a nullable ContactPerson named `contactPersonNew`. `formatCountry` takes a nullable CountryItem named `ticketItem`. Each returns null for null input. Otherwise it serializes with Gson using a TypeToken for the matching type. The "New" suffix hints at an old/new pair that doesn't exist here. "ticketItem" on a country converter probably comes from a copied ticket converter. Both names slow down anyone reading or grepping the file. I'll rename them to `contactPerson` and `country` and update every use inside each body.

This is a rename of parameters only. The null check, the Gson call, the TypeToken types and the function names all stay the same. Room picks converters by signature, not by parameter name, so the generated code and stored JSON shouldn't change. Kotlin callers using named arguments would break, so I'll search for any before renaming. Round-trip tests, null in gives null out and an object survives serialize then deserialize, should pass unchanged.